The callbacks that handle the result of posting a comment and of reporting a comment as abusive name their boolean parameter "succes", a misspelling. The same typo shows up in the tablet article screen. The parameter should be spelled "success" so the code reads correctly and is easier to search. Behaviour should not change at all.

In DialogPostComment, the lambda passed to RequestManager.publishComment takes (message, succes). The anonymous RequestListenerPost given to sendAbus overrides onResponse(String message, boolean succes). Both branch on that flag to call mListener.onPostSuccess or show the comment_abus_ok toast. TabletArticleFragment has the same misspelled parameter in its publishComment listener. These are local parameter names, so I can rename them freely. Only the body of each callback uses them, and nothing outside sees them. I'm changing the parameter and every use inside each callback. I'm leaving the log text "postComment succes: " as it is, because it is only a message and I don't want anyone who greps the logs to find it changed.

I'm not touching the RequestListenerPost interface itself here. Whether its declaration uses the same typo still needs a look, but a parameter name in an override doesn't have to match the interface. While I'm nearby I'll also rename the click lambda parameter in ArticleFragment from arg to v, to match the usual view-listener naming. There is no behaviour to test. A successful build and a quick post and report to check the toasts are enough.